The StreamInput interface declares its read, peek and skip methods with placeholder parameter names such as p0, p1, p2 and p3. Callers and implementers cannot tell from the signatures which argument is the buffer, the offset, the length or the end-of-input flag. The parameters should carry meaningful names so the contract is readable and implementations are harder to get wrong.

StreamInput has no behaviour to change. The problem is readability. Every byte-array method takes an array and then two ints, and peek also takes a trailing boolean, all named p0 through p3. Someone writing an implementation has to guess whether the first int is the offset or the length, and what the boolean means. The single-int methods (advancePeekPosition, skipFully, skip) also hide that the value is a byte count. I'll use target, offset and length for the array methods, length for the single-int methods, and allowEndOfInput for peek's flag, because that flag probably decides whether reaching end of input is tolerated or reported as an error.

Parameter names in a Java interface do not bind implementers or callers. Because of that, renaming them here breaks nothing in implementing classes, and they don't have to be edited at the same time. Types, order, return types and throws clauses stay exactly as they are, so nothing binary or source-level changes. That also means there is nothing new for a test to pin down beyond the project still compiling. Implementations may still use the old placeholder names and probably deserve the same cleanup later, but that can be done separately. The same renaming is going on alongside in other interfaces and factories.